Many test classes built on AppTestBase each repeat the same setup: forcing Retrofit to call back on the main thread as on a device, and often also giving Robolectric's device an ANDROID_ID. This copy-pasted setup should live in one shared place so every test gets it consistently.

Right now LoginMainActivityTest, like ActivityPersonalTest, ActivityPwdFindTest, ActivityHomePageTest and several others, has a static initializer that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. Many of them also have a @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because Robolectric's device has no id. Others, such as ActivityBannerCardTest or ActivitySearchTest, carry only the static line. Copying this into each class invites drift, and a new test that forgets it quietly gets off-thread callbacks or a missing id. I intend to make AppTestBase responsible for both, and then delete the copies.

The system property has to be set before Retrofit detects its platform, so it must stay in a static initializer of the base class, not in a per-test method. The device id can be a @Before in the base. Classes that previously only set the property will now also get an ANDROID_ID, which is probably harmless but worth confirming. After deleting the copies, I need to drop imports that are no longer used, such as org.junit.Before, and, where nothing else uses them, RuntimeEnvironment and Settings. LoginMainActivityTest still uses RuntimeEnvironment, so that import stays. Nothing new needs testing. The existing tests passing unchanged is the check that the shared setup still applies to them.